Navigation action references in the presenters are inconsistent. Some are factory calls such as gotoUberIntro() or gotoHistory(), others are properties under assorted names. Callers should use the uniformly named action properties that the navigation action holders now expose, so call sites read the same everywhere and stay in sync with those holders.

Right now the pickup waiting presenter builds its actions by calling functions. openUberIntro passes NavigationActions.gotoUberIntro() to navigator.navigate, along with an AncestorHolder for PICKUP_WAITING. showHome passes SubscriptionNavigationActions.gotoHistory(). The navigation action holders are being reshaped around properties that end in "Action". After that, these function calls no longer match what the holders provide, and other presenters doing the same thing would break too.

In this file I switch to NavigationActions.openUberIntroAction and SubscriptionNavigationActions.historyAction. The AncestorHolder argument and the navigate overload stay exactly as they are, so only the reference changes. The same rename runs through the other Uber presenters: uberOrder and rideOrderAction become uberOrderAction, and the location permission action becomes noLocationPermissionAction. I still need to check that openUberIntroAction and uberIntroAction really are different actions. A test should confirm that openUberIntro still delivers the PICKUP_WAITING ancestor and that showHome reaches history.